When an abbreviated group with two attachment points is expanded, it often lands badly if no rotation lets both attachment atoms sit a bond length from their ligands without breaking a rule. The result can be crossing bonds, atoms almost on top of each other, or very long bonds. Scoring also penalises ligands whose configuration was never drawn, and it ignores which side of a target's double bond a ligand ends up on. Expanded groups should come out clear and readable, and keep the drawn stereo and double-bond geometry, even when the ligands sit awkwardly for a bond-length fit.

Today `place` fixes the copy's position only by turning it. With one attachment atom, it tries 24 turns of 15 degrees around the R-atom. With two, it tries those turns on either side of the ligands (`ways` is 2), and each layout puts both attachment atoms a bond length from their ligands. `clearance` scores every layout and the best one wins. The trouble is that this set of layouts is all there is. If the ligands sit so that no bond-length fit is clean, the winner is just the least bad candidate, and it can cross bonds or crowd atoms. `clearance` also counts crossings as the only hard fault, so a layout with an atom 0.1 away from a bond, or a bond of length 5, still ranks as fault-free.

I want a second family of layouts for the two-attachment case, and it should be used only when the first family fails. In it the midpoint of the attachment atoms sits at the midpoint of the ligands. That midpoint is then shifted across the ligands' line in seven steps, from minus three to plus three half bond lengths, with each of the 24 turns tried at every step. The copy may also be mirrored, but only when none of its bonds carries a wedge, because mirroring a wedged group would flip its stereo. The loop count becomes 24 × (ways + 7 × mirrors). When the loop reaches 24 × ways, it skips to the end if the best score so far is above 0.5, so a good bond-length fit is always kept. I considered just loosening the bond-length rule inside the circle-intersection branch. The midpoint-and-offset scheme is simpler and always has a solution, even when the ligands are too far apart for the circles to meet.

Because the fallback moves attachment atoms off a bond length, `clearance` has to discourage stretching. I add a quarter of each ligand bond's change in length, measured against that ligand's old distance to the R-atom, and subtract it from the distance score. The faults that push a layout below every clean one now also include a least distance under 0.5 and any own bond longer than 3, alongside crossings. Among faulty layouts the ordering stays the same: fewer faults first, then the clearer and less stretched.

Two scoring rules need fixing. The check that puts the target on the R-atom's side of each ligand bond should only apply where the ligand's configuration was actually drawn. I take that to mean the ligand has a wedge at it, or a non-ring double bond. I compute this once per ligand in `place` as a `drawn` array and pass it in. I also add a penalty of 2 when a ligand lands on the same side of one of the target's double bonds as the target's other neighbour, since the drawing puts it across.

The public one-argument `clearance` now passes an empty `drawn` array. Its meaning widens to cover near atoms and long bonds, so I update its doc comment and the doc on `place`. Callers that compare its sign probably need a look.

Tests should cover several cases. A two-attachment group whose ligands are far apart should come out with no crossings, no atom within 0.5, and no bond over 3. A group with a wedge should never come out mirrored. A ligand with no drawn configuration should not push the group to the R-atom's side. A ligand at a target's double bond should land opposite the target's other neighbour. Finally, a case where a bond-length fit already scores above 0.5 should place the group exactly as before.